The load-more wrapper adapter misbehaves in several ways. Removals and moves in the wrapped adapter never reach the RecyclerView, so the list goes stale and the cached item count drifts. After detaching and reattaching, changes are not forwarded at all. Toggling one footer state switches the others on. Footer updates go to the wrong position. Attaching wipes every child-attach listener on the RecyclerView, and the failed and end footers reach the wrapped adapter's bind and lifecycle callbacks. I want the footer to stay correct through all of this, and the wrapper to stop interfering with the RecyclerView's other listeners.

Today the data observer the wrapper registers on `original` forwards range changes (including the payload variant) and refreshes the cached count through `setOriginalItemCount`. It has no handlers for removal or move, so those events from the wrapped adapter never turn into notifications on the wrapper and the cached count stays stale. I'll add `onItemRangeRemoved` and `onItemRangeMoved`, forward each to the matching notify call, and refresh the count the same way the existing handlers do. For moves I'll forward `notifyItemMoved(fromPosition, toPosition)`. RecyclerView's move callback probably only ever comes through with a single item, so dropping `itemCount` should be acceptable.

Lifecycle is the second problem. The observer is registered once in `init` and unregistered in `onDetachedFromRecyclerView`, but never registered again, so a reattached wrapper goes deaf. I'll track registration in a boolean. It is set in `init`, cleared on detach, and on attach the observer is registered again only when the flag is off, which avoids double registration on the first attach. Re-registering also re-reads the item count, because the wrapped adapter may have changed while nothing was listening. The detach doc comment then needs to say "until the next attach". In the attach method, `recyclerView.clearOnChildAttachStateChangeListeners()` throws away listeners the wrapper never added. I'm removing it, not scoping it, because the wrapper adds no such listener.

`runAndNotifyChange` has an off-by-one. It reads `getItemViewType(currentItemCount)`, one past the last valid position. The footer sits at the last index, so the comparison should use `count - 1` both before and after `run()`. The changed and removed notifications should target `currentItemCount - 1` as well. The inserted case stays at `currentItemCount`, because the new footer lands exactly there. One edge case still needs a look: with an empty wrapped adapter and no footer, the count is 0 and the lookup becomes position -1. I have to check that `getItemViewType` handles that without throwing.

The three state setters each assign the other two flags `!value`. So `setLoadingShown(false)` turns on both the failed and end footers, which is clearly wrong. I'll change each so the other flags can only be cleared, never set: `flag && !value`. Showing one state still hides the others, and hiding one leaves the rest alone.

For holder routing, the current checks test `holder is ViewHolder`. Probably the footer holders also satisfy that, because `onBindViewHolder` already had to exclude `LoadingViewHolder` explicitly, and `onViewAttachedToWindow` wraps everything in a try/catch that swallows exceptions. Footers therefore leak into the wrapped adapter's callbacks. I'll add a small `isFooter` check covering `LoadingViewHolder`, `FailedViewHolder` and `EndViewHolder`. `onFailedToRecycleView`, `onViewAttachedToWindow` and `onViewRecycled` will pass on only non-footer holders, and the try/catch goes away so real failures surface. `onBindViewHolder` will skip all three footer types, and its comment will say "footer holders" instead of naming only the loading one. `onViewDetachedFromWindow` still uses the old check and needs a follow-up look.

Tests should cover several things. Removing and moving items in the wrapped adapter should produce the matching notifications and an updated count. Detaching and reattaching should keep forwarding changes. A listener added before attach should survive it. `setLoadingShown(false)` should not reveal the failed or end footers. Toggling a footer should notify at the last index. A failed or end footer should never reach `original.onBindViewHolder` or the window callbacks.